Entity types are compared as bare numbers such as 2, 3, 4, 7 and 13 in the entity popup code and in the other popup providers. Nobody reading them can tell which type each number means, and a wrong number only shows up as a wrong menu at runtime. The type checks should read by name while behaving exactly as they do now.

Today the popup provider decides whether a timetable can be shown by checking entityType against 4 and 7. These are the day and date types, and they are blocked only when the Y axis is single or day-based, or when LZE_ZOBRAZIT_ROZVRH forbids the type. The "add" label suffix is chosen by comparing typ with 2, 3 and 13, meaning krouzek, ucitel and ZA. The comments have to explain the numbers because the code does not. I plan to use named StagEntity type constants: ENTITY_TYPE_DEN, ENTITY_TYPE_DATUM, ENTITY_TYPE_KROUZEK, ENTITY_TYPE_UCITEL and ENTITY_TYPE_ZA. I prefer that to an enum because LZE_ZOBRAZIT_ROZVRH and other arrays are indexed by the int type, and getEntityType probably returns an int, so an enum would spread much further.

Each constant must hold the same value as the literal it replaces, or the behaviour changes without any visible error. The same literals, plus 0 and 1, appear in the other popup provider, in OsaYPopupMenuProvider's getStagEntityLists calls and in RoakcePopupProvider's addToMenuVybrat calls. Those need the same replacement, plus a StagEntity import where one is missing. A test should assert each constant's numeric value, and that types DEN and DATUM still disable timetables on a single or day axis while KROUZEK, UCITEL and ZA still get their count suffix.